The icon-building code in the compose content lambdas refers to the solid fill brush through an unclear short type name, m0_2 imported from x1, instead of its real Compose graphics type. The same holds for the Rounded.Code, Rounded.BugReport and Rounded.Language icons here, and for similar icons elsewhere. Readers cannot tell that these fills are plain solid-colour brushes. The codebase should refer to this type by its proper Compose name everywhere it is used, so the vector icon construction reads clearly and consistently. Rendering must not change.

Each lazily built icon in this lambda, Code, BugReport and Language, creates a vector builder and reads h0_2.a as the fill type. It then wraps Color.b in an x1.m0_2 before building the path. Other files use that same m0_2 as the solid branch of a brush hierarchy whose base is x1.n_2. TextPaintExt.setBrush reads its field a as the colour to apply with alpha, and the cursor check in ScreenContent tests it against 16L. So m0_2 plays the role of Compose's SolidColor, and n_2 plays Brush. The unclear names make this code harder to follow than it needs to be.

I'm renaming the type rather than adding a comment or a wrapper. A wrapper would create a second type that instanceof checks such as setBrush and the cursor test would not recognise. That would change rendering behaviour, and setBrush would throw on the unrecognised type. In this file the rename means swapping the import for androidx.compose.ui.graphics.SolidColor and updating the three local declarations and constructor calls. The constructor still takes the same long colour and stays positional, and the fill-type read, the builder arguments and the path data stay untouched. The rename has to land together everywhere m0_2 or n_2 appears: ActionContent, ChallengeAnswerContent, DashboardKt, LambdaDispatcher, ScreenContent and TextPaintExt. Places that spell out x1.m0_2 without importing it also need a new import. Any stray leftover reference elsewhere probably still needs a search before building.

There is no logic change here, so a compile of the whole project is the main check. A useful test builds one of these icons and confirms its path fill is a SolidColor carrying Color.b. Another test passes a SolidColor to TextPaintExt.setBrush and checks that the paint colour equals the brush colour with the given alpha applied.